The wrapper class in package Q3 that holds the open helper's database slot is named d_2. The name says nothing about its purpose, so the SwitchFactory code that builds OpenHelper instances is hard to follow. Give it a descriptive name that matches its role as the DBRefHolder wrapper.

In SwitchFactory, both branches pass Q3.d_2(15, null) into androidx.sqlite.db.framework.OpenHelper as the dbRef argument, with the context, a name and the callback. The branch for a file under noBackupFilesDir passes the absolute path. The other branch passes config.name. The class comment already calls d_2 the DBRefHolder: the open helper's slot for its wrapped database. It builds the private FrameworkSQLiteOpenHelper$DBRefHolder by reflection. So d_2 is an unclear name for something with a clear role. I'm renaming the class to Q3.DBRefHolder to match its comment and the framework type it wraps.

The rename touches the class declaration, the dbRef parameter type in the OpenHelper function, and both construction sites here. It keeps the arguments (15, null), the reflection and the behaviour unchanged. I still need to search for any other references to Q3.d_2 so nothing is left pointing at the old name. A test would only need to confirm that OpenHelper still builds in both branches.